The piano activity checks its runtime permissions through a project-local helper in the unnamed package. Because this is ordinary permission checking, it should use the standard AndroidX support library instead, so the app no longer relies on custom wrapper code for it.

Right now PianowithoutSub loops over PERMISSIONS when ctx and PERMISSIONS are both non-null. For each one it calls PermissionUtils.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. As soon as one permission is not granted, it sets hasPermissions to false and breaks out. The file already imports androidx.core.app.ActivityCompat. So the cleanest fix is to call ContextCompat.checkSelfPermission with the same arguments, import androidx.core.content.ContextCompat, and drop the unnamed.PermissionUtils import. The loop, the null guard and the early break all stay as they are.

ContextCompat takes care of older API levels, so the local helper adds nothing here. Other classes may still use PermissionUtils, so I need to check before deleting the helper, and that probably happens in the related changes. A test should confirm that hasPermissions is still false when any permission is denied and true only when all of them are granted.